In the supplier check-data collection task screen, the search key handler and the clear-search handler name their View parameter `view0`. The name is odd and inconsistent with the rest of the code. It should be a plain `view` so these callbacks read clearly and are easier to maintain.

`onSearchKey` and `onClearSearch` in CheckDataCollectSupplierTaskActivity both take a nullable View first parameter named `view0`. Why that suffix is there is unclear. Neither body seems to use the parameter: `onClearSearch` only empties `binding.keywordEt`, and `onSearchKey` works from `keyCode` and `event`. I still need to check the part of `onSearchKey` I haven't read to confirm that. Renaming both to `view` matches the usual Android listener naming and changes no behaviour.

These functions are private, and callers are probably wired as method references or lambdas that pass arguments by position. So renaming a parameter should not break any call site. I'll grep for named-argument uses of `view0` to be sure, and if I find any, update them in the same change. No new test is needed. Building, then checking that Enter or DPAD_CENTER still triggers a search and that clearing still empties the field, is enough.